The SDK type lookup that asks the SMS server which billing SDK type to use always goes to one fixed, hard-coded server address. Because of this it cannot be exercised in tests, or pointed at another server, without editing the code. The address should be overridable from outside while keeping today's address as the default. We also want tests that confirm two things. When the server answers, its SDK type replaces the operator default. When the server cannot be reached, the operator default stays in place and nothing crashes.

Today, asking for the SDK type through JniTestHelper.getSDKType makes the activity start a background thread that calls SendToUrl with a literal server URL. ClientProtocolException and IOException are caught and only printed. Judging by what the tests must see, an operator-based default is probably reported through setSDKType first, and the server's answer later overrides it. Because the URL is a literal, a Robolectric test can only hit the real remote host or skip this path entirely. Neither of those is acceptable.

The least intrusive fix is to read the URL from a system property and fall back to the existing literal when it is unset. Production behaviour does not change. Robolectric runs in the same JVM, so a test can set the property right before starting the activity. I could instead make SendToUrl's target a field or an overridable method, which the structure of the code hints at. That would mean reshaping the activity or subclassing it in tests, for no real gain. The property has to be cleared in the @After method so it cannot leak between tests.

The tests need a small local HTTP server that replies with a chosen SDK type. It binds to port 0 so it never clashes, and the real port is read back from getAddress. For the server-down case, I bind a ServerSocket to port 0, note the port, and close the socket. The connection then probably gets refused quickly rather than hanging. The lookup runs on a raw thread, so idling the main looper is not enough. I take a snapshot of the live threads, trigger the lookup, idle, and then join every new thread with a timeout so a stuck request cannot hang the test run.

The first test pins down the override. With operator 46000 and a server answering 7, the recorded calls must be exactly "setSDKType 2" followed by "setSDKType 7". The second test pins down the fallback. With operator 46001 and no server, only "setSDKType 1" may appear. The exception is swallowed and no second call follows. Clearing the recorded calls after start keeps startup noise out of both assertions.